The pattern-creation screen names its fields after their types or after the widget they came from, not after their purpose. The two layouts are called linearLayout1 and linearLayout2, although they are the create-lock and confirm-lock layouts in the XML. The typed lock name sits in a String called editText, which reads like the EditText widget itself. Anyone following the two-step create/confirm flow has to keep translating these names. The fields should carry names that match their role, so the flow reads directly. Behaviour, stored preference keys and the layout IDs should stay exactly as they are.

The activity keeps its state in fields. linearLayout1 and linearLayout2 are bound to R.id.createLockLayout and R.id.confirmLockLayout. The String editText holds whatever lockEditText contains when the first PatternLockView reports onComplete. That handler checks the name is non-empty and at least 4 characters, and the pattern has at least 3 dots. It then writes the pattern under "create" and the name under "name" in createEditor, hides the first layout and shows the second. The confirm listener compares against createLock. On a match it hides linearLayout1 again and writes "password" and "name" through the other editor. For the name it reuses the editText field filled by the first step.

The fix is just clearer names. The layout IDs already say what each layout is, so I'll reuse them as the field names: createLockLayout and confirmLockLayout. The String becomes lockName. I thought about turning lockName into a local inside the first listener. But the confirm listener reads it later, so it has to stay a field that carries over between the two steps. Making it a local would break the second editor.putString("name", …). I'm also not moving the IDs in the XML, because these fields are the only thing changing.

This is a pure rename, so every use has to change together. That means the declarations, the two findViewById bindings, the two length/equality checks, both putString calls for "name", and the visibility toggles in both listeners. The preference keys "create", "name" and "password" stay as they are, so stored data reads back the same. The new names don't collide with anything in the class. There is an ID-named R.id.createLockLayout, but it lives in the R namespace, not the field namespace. Other screens get similar renames of their own, but nothing outside this class refers to these package-private fields as far as I know. I'll still grep for them before finishing.

No new behaviour needs a test. A quick check should cover the flow the renames touch. A name under 4 characters or a pattern under 3 dots leaves the create layout visible. A valid entry swaps to the confirm layout. A matching confirm pattern stores "password" and the same "name" that was typed in the first step.